Closing the file explorer and reopening it from the main window gives a blank explorer, because whatever the user typed, such as a file name, is gone. The explorer and the user-selection window should keep their state between openings so users don't have to retype.

Right now formWindowActivated in JFrmPrincipal builds a new JFrmFileExplorer and a new JFrmSelectUser every time the main window is activated. It gives each of them this window as parent. When the explorer closes, focus returns to the principal, which creates new children. The next click on jBtnFileSystem then shows a fresh frame, and the text in jTxtFileName is lost. The fix is to create the children only on the first activation, guarded by a null check on frmFileExplorer, and to reuse them after that. I keep the check inside the activation handler rather than moving construction to the constructor, because the existing comment says the frames come into being on activation, and other code may rely on that. refreshUser still runs on every activation.

In the test, waiting for isShowing after the close is too weak. The principal was already showing, so that wait proves nothing. I wait for isActive instead, which makes sure the activation handler has run before reopening. The test then reopens the explorer through openChild and asserts that jTxtFileName still reads "notes.txt". The comment on openChild needs to say the child comes from the first activation.